On the library home, the curated entry that should open the IRIS playlist is built before the internal playlist id has been read from the database and stored. The curated list is therefore missing or wrong on first display. It should show the IRIS playlist correctly once the id is known.

In LibraryFragment, a block fetches the internal playlist id from the playlist DAO via getInternalPlaylistId and assigns it to the LiveData from irisLibraryViewModel.getIrisPlaylistId(). The curated playlist list is probably loaded and observed elsewhere, earlier, so it gets built while that id is still unset. Nothing rebuilds it after the id arrives, so the curated entry for the IRIS playlist ends up stale.

The smallest fix is to rebuild the curated list right after the id is stored, inside the same block. I remove the existing observers on getCuratedPlaylistList() for viewLifecycleOwner, call loadCuratedPlaylists(null) again, and re-attach a LibraryCuratedObserver. Removing them first keeps the fragment from ending up with two observers on that list. I still need to check that loadCuratedPlaylists reads the stored id. A test should open the main screen and check that the curated entry opens the IRIS playlist.